The view binding class for LandingPageBActivity resolves every one of its views through a helper called `Utils.b`. That name says nothing about what it does, and it probably does not match the binding utility the project builds against. The pager, text switcher, indicator, language drop-down, buttons, terms text and progress view must all bind through the standard, descriptively named lookup for a required view of a given type. This keeps the landing screen building, fails clearly when a view is missing or has the wrong type, and brings it in line with the other binding classes.

The LandingPageBActivity_ViewBinding constructor stores the target and assigns eleven fields: mPager, mRoutesTextSwitcher, mCircles, mLanguageDropDown, mLanguageDropDownFlag, mLanguageDropdownArrow, mPagerButtonsContainer, mFacebookLoginButton, mGoogleLoginButton, mPrivacyPolicyTermsTextView and mLoginProgressBar. Each is assigned from `Utils.b(view, id, "field '…'", SomeClass.class)`. Why the helper is called `b` is unclear. Its argument shape of source view, resource id, description and expected class matches the binding library's `Utils.findRequiredViewAsType`, which probably looks the view up, throws a descriptive error if it is absent, and casts it to the requested type. The cryptic name is the whole problem. If the `Utils` on the classpath exposes no `b`, this class fails to compile. Even if it does, nobody reading the code can tell what contract is being relied on.

I plan to switch each call to `Utils.findRequiredViewAsType` and leave the arguments exactly as they are. The ids, the "field 'mX'" description strings and the class literals (CustomViewPager, TextSwitcher, LinearLayout, ImageView, TextView, SpannableTextView, ProgressRetryView) stay the same, so the error messages and casts behave as before. One alternative is to add a local `b` wrapper that delegates. That would keep the meaningless name and add a layer of indirection, so renaming the call sites is simpler. Another option is to loosen to an optional lookup, but every field here is one the activity expects to exist, so required semantics are correct.

The same substitution is needed across the project's other binding classes. PhoneNumberLayout, LoginFragment, several item ViewHolders, CustomChromeTabActivity, JoinGroupFragment, AngelSplashView and others all use `Utils.b` the same way, and they should change together so nothing still references the old name. PhoneNumberLayout's binding also gains an `unbind` that nulls its fields and throws if bindings are already cleared. I still need to check whether this class's `unbind` already covers all eleven fields correctly. I will also search for any remaining `Utils.b` usages afterwards.

A test should inflate the landing activity and assert that all eleven fields are non-null and of the declared types. A second test should bind against a layout missing one id and check that binding fails with a message naming the field, such as "field 'mPager'". That confirms the required-view contract and the description strings are intact.